In the photo picker, a photo that is already selected is sometimes treated as unselected. When nine photos are selected, trying to deselect one can be refused as if it were a tenth pick. A refused tenth pick also still looks checked on screen. Selection checks should match photos by path value, and a refused pick should leave the photo unchecked.

Today the picker decides whether a photo is selected by calling indexOfValue on LZApplication.mSelectedPhotoSparseArray. That call compares references, not string contents. A stored thumbnail path that equals the photo's path but is a different String instance is not found. So isPhotoSelected can wrongly return false. The limit check in the click handler has the same flaw. At nine selections, a user unticking an already selected photo gets onMaxSelectionReached instead of a deselect. The click has also already flipped the toggle, so a refused pick stays visibly checked even though nothing was stored.

I'll change isPhotoSelected to loop over valueAt and compare with path.equals. The limit check will call isPhotoSelected instead of repeating the indexOfValue call, so there is one place that defines "selected". The id argument stays unused, as its comment says. I'll use the index local for the position. It probably already holds the toggle's tag, but that still needs a check. On refusal I call setChecked(false) before notifying the listener. I need to confirm this does not re-enter a checked-change path that mutates the array.

A test should select nine photos, then deselect one whose path is an equal but distinct String, and expect success. It should also attempt a tenth pick and expect the toggle to end up unchecked, with the array size still nine.